The team season screen, and several other fragments and view holders, set view visibility and list orientation with bare numbers: 0, 8 and 1 passed to setVisibility and to the LinearLayoutManager constructor. Anyone reading the code has to remember which number means visible, gone or vertical, and a wrong digit would still compile quietly. I want these calls to use the framework's named values so the intent is obvious at a glance. The screens must look and behave exactly as they do now: the same cards, lists, ad view and empty-state text show or hide under the same conditions.

Right now the season fragment builds its lists with new LinearLayoutManager(getContext(), 1, false). This happens for the news, standings, top players and next matches recycler views. It then toggles a long run of views with setVisibility(8) or setVisibility(0). The cards are cvNextMatch, cvTeamForm, cvNews and cvStandings. The lists are rvTopPlayers and rvTrophies, plus the tvTrophiesEmpty text. Last is the ad view in the onAdLoaded callback. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 1 is the vertical orientation. But nothing in the code says so, and a reader has to trust the comments or look the values up.

There is no bug here. The need is readability and protection against typos. A 4 where an 8 was meant would give INVISIBLE instead of GONE. That leaves blank space in the layout, and no compiler or lint check would catch it. Named constants make each branch read the way the comments already describe it. One example is the trophies case, where the list is hidden and the empty-state text is shown in its place.

For orientation, I could use LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. Both resolve to the same value. I'm choosing RecyclerView.VERTICAL because RecyclerView is already referenced all over these methods, and I want the same spelling in every fragment and holder that gets this treatment. For visibility, I considered a small helper that takes a boolean. It would shrink the repeated if/else blocks, but it would also change the structure of every branch. That makes it harder to confirm nothing moved. A straight swap to View.VISIBLE and View.GONE keeps each branch identical in shape, so the change is purely textual and easy to verify.

The conditions themselves must not change, and some are subtle. rvTopPlayers is hidden only when top_player is present and empty. When it is null, the list stays visible and bindTopPlayers still runs. News is hidden outright whenever the application id contains "live", regardless of content. The ad view becomes visible only from the listener callback. I'm leaving all of these conditions and their ordering alone, touching only the literal arguments.

Since View.GONE and View.VISIBLE now appear by name, I need to confirm that android.view.View is imported in this file. The same applies to every other class getting the same treatment. RecyclerView is already cast to throughout, so its import is presumably present, but it's worth a quick compile to be sure. The same substitution goes into the match facts, standings, transfers, team matches, stats and cup standings fragments and the cup group holder, so the codebase reads consistently. Some nearby comments still explain that 1 means vertical or that 0 is VISIBLE. Those probably want a look afterwards, since they now describe numbers that no longer appear.

A test should pin the observable states rather than the constants. With no next match, cvNextMatch is gone. With an empty trophy list, rvTrophies is gone and tvTrophiesEmpty is visible, and the reverse holds when trophies exist. With a null top player list, rvTopPlayers is visible. Each configured list should report a vertical, non-reversed LinearLayoutManager. Those assertions would have passed before and must still pass after, which is the point.